Two bugs in TscComponentViewGroup. When components are set again, the new ones are not placed starting from the left cell, so the layout can come out shifted. Also, updating the text colour of all components does nothing to the actual components. Both operations should behave correctly every time.

When components are set, I detach the existing views with removeViews() and then call addComponentToNextAvailableCell for each component. The placement state, nextAvailableCellGravity, is never reset, so a second set starts from wherever the last fill stopped. It can start on the right side of a row. Resetting it to AvailableCell.LEFT right after removeViews() means every rebuild starts fresh. I considered doing the reset inside removeViews(), but that may be called from other places, and it still needs a look, so I keep the reset next to the rebuild.

updateAllComponentsTextColor loops over this view's own children. The cells actually live in binding.vgTscComponents, so the loop finds the wrong children. I iterate that container's childCount and getChildAt instead. The cast to ViewGroup still assumes every child is a cell. A test should set components twice and check they start in the left cell, and should check that the colour change reaches each TscBasicLayout.